The group-buy follower screen parses the response to creating a new order detail with its own near-duplicate callback instead of the shared order callback. Other screens are being moved off such duplicate callback variants too. The create path should use the one shared order callback, so order responses are parsed the same way everywhere and there is a single parser to maintain.

In SystemGroupBuyFollowerVelneZoActivity, an existing detail for the current user is updated with PUT when currentUserOrder.first is true. Otherwise a new detail is created: the code builds a payload that includes deviceType and osVersion from order.settings, and calls HttpClient.postJson with a ToBuyOrderCallbackV2 wrapping resultCallback2. ToBuyOrderCallback is already imported, so this screen uses two parsers for the same kind of response. Other code is moving the same way, folding SystemNoticeFetchB into SystemNoticeFetchA and the group-buy item and info callbacks into GroupBuyDetailCallback.

I will construct ToBuyOrderCallback with resultCallback2 in the POST branch and update the comment above the PUT/POST branch so it names the class actually used. I am not wrapping or adapting the V2 class, because the aim is one parser. Before switching, I still need to confirm that ToBuyOrderCallback takes the same ResultCallback type and reads the POST response into the same result, including any error handling that V2 does. I also need to check whether anything else still refers to V2 before it can go. A test should send a create-detail response through the new-order path and check that resultCallback2 gets the same parsed order, and the same failure, as before.